When the server is down or keeps answering with a bad status, the initial background requests (for example the news feed at startup) retry forever in a tight loop, with no pause and no limit. This hammers the server, burns battery and keeps the task alive indefinitely. The retries should be limited to a few tries with a short pause between them, and they should stop if the task is cancelled. The app must still work once the server comes back. In addition, a login response should count as an error only when it really carries an error object, not merely because the word "error" appears somewhere in its text.

Right now doInBackground in InitialAsyncTask loops on `while( running )`. Any status other than 200/201, an IO error or a body that does not parse sends it straight into another try. There is no delay and no count, so the only exit is parsed data or the `running` flag. Its closing comment says the result is null only when the constructor found no connection. That stops being true once retries are bounded.

I cap the loop at MAX_ATTEMPTS tries and check isCancelled() in the loop condition. Between tries I sleep RETRY_PAUSE, but only while `running` holds and tries remain, so a success or the last failure never waits for nothing. If the sleep is interrupted, I break out and treat it as a stop request. I prefer a fixed small limit with a pause over backoff or endless retries. The callers already handle a null result, which the connectivity branch in onPostExecute logs. So returning null after the last failed try fits the existing path, and I update the comment to match. The sibling update and reconnect tasks have the same loop and get the same change.

In onPostExecute, the LoginData error branch tests `data.toString().contains("error")`. A username or message containing that word would be misread as a failure. I switch it to `data.has("error")`, and LoginData's own check changes the same way. Tests should show that with the server down the news feed is requested exactly three times and no more after a wait. Once the server is back, logging in and a later refresh should still succeed.